The edit fragments record undo steps through several differently named methods on the param handler (saveStep, onSaveStep, showPrompt), and view lookups mix findViewById with findView. The level editor should record its undo step through the same single entry point the other fragments use, and look up views the same way.

In LevelFragment, beginLevelEdit guards with levelSent so the first edit records one undo step. It does this by calling saveStep on the param handler with the level menu label and mode 19. Other fragments are moving to one method, recordUndoWithMode, which takes the same label-plus-mode arguments. CanvasFragment used showPrompt, and ToningFragment used onSaveStep. So I switch this call over with the arguments unchanged. The levelSent guard stays as it is, so the step is still recorded only once per edit session. Whether saveStep survives on the handler, and whether other callers still use it, needs a look.

The arrow-hiding runnable calls findViewById for iv_arrow. The other fragments use findView, so I change that lookup to match. A test should confirm that the first level adjustment records exactly one undo entry labelled with the level menu string in mode 19, and that iv_arrow still hides when hideArrow is set.